The map screen configures its status bar through calls named h_2.p(this).n(mTopGroup).g(). Nobody can tell from these names what the code does. The screen should use the immersion-bar library's readable API, in line with the other find screens, so the intent is clear and the code is easy to maintain.

Today MapActivity imports h_2 and, right after locating the MapView, calls p(this), n(mTopGroup) and g() on it. The names say nothing, but going by the neighbouring screens it probably means: bind a bar helper to this activity, treat mTopGroup as the title bar beneath the status bar, then apply. SearchActivity uses the same opaque chain, and NoteListActivity a longer h_2 form of it; both are moving to ImmersionBar.with(this), titleBar(mTopGroup) and init(). CDkeyActivity and PdfReaderActivity are also switching to ImmersionBar. I want MapActivity to match, so I will swap the import for com.gyf.immersionbar.ImmersionBar and make the same three calls.

The tvTitle null guard after this block stays exactly as it is. I am not copying NoteListActivity's null check on mTopGroup, because the old map code passed mTopGroup without any check. Nothing else in this file needs to change. For testing, opening the map screen should give the same title-bar inset and status-bar appearance as before, with the top group pushed below the status bar.